When a screen asks the client data loader for products, must-sale products or equipment for one client and then quickly asks again for a different client, the first request can end up querying the local database and the server with the second client's id. Two loads for different clients then both come back with the later client's data. Each load should always use the client id it was called with, however loads overlap. Separately, a successful must-sale response with no data list should not crash the loader.

Today each of loadProducts, loadMustSaleProducts and loadEquipment starts by writing its argument into the shared clientId field. It then submits a BackgroundTask to the ThreadPoolManager. Inside that task, onBackground queries the DAO's findByClient with ClientDataLoader.this.clientId. In onMainThread, when the local result is empty, the task calls the matching service method with the same field. The task reads the field only when it runs, not when it is created. The field's own comment already admits this: overlapping loads for different clients can both use the later id.

The cause is simple. The id is captured by reference to mutable shared state rather than by value. Suppose loadProducts(1) is queued and loadProducts(2) runs before the first task's onBackground. Both tasks then read 2. The server fallback has the same window, because it reads the field again later, on the main thread, after the background query. Even a task that queried the database with the right id could ask the server for the wrong client.

The fix is to mark each method's clientId parameter final and have the anonymous BackgroundTask, and the service call inside onMainThread, refer to that parameter directly. That uses the Java capture of effectively final locals, so each task holds its own copy of the id. I could instead remove the field completely, or put locks around it. Locking would still not tie an id to its own task, and removing the field might break something else in the class that reads it. I still need to check for that. So I'll keep the assignment to this.clientId and rewrite the field's comment to say the background tasks use the id from their own load call. The anonymous UiResultCallback instances don't touch clientId in the parts I can see. The service calls receive the id as an argument, which is evaluated when onMainThread runs, so passing the captured parameter is enough.

While I'm in loadMustSaleProducts, the onSuccess of GetRetailerMustSaleProductList loops over data directly. A null list from the server would throw there. I'll iterate over an empty list when data is null, so the conversion to MustSaleProduct yields an empty list instead of crashing. What happens with that empty list afterward (insert and listener callback) stays as it is. The products path already has comments about handling null on its insert side, so I'll leave it alone. I'm not changing how the equipment success path treats data either.

Edge cases: products, must-sale products and equipment lists from the DAOs are still assumed non-null, as the existing comment states. The listener check is unchanged. Nothing else in the class depends on the parameters becoming final. Whether other methods read this.clientId still needs a look before anyone removes the field.

A test should start two loads for different client ids back to back, with a controllable executor so both tasks are queued before either runs. It should assert that each DAO findByClient call receives its own id. It should also assert that, with an empty local result, each server request carries its own id. Another case should give loadMustSaleProducts a successful response with null data and check that no exception is thrown.